Plain-text import marks small-caps and hidden runs with property 131 or 132 as BoolProperty.TRUE, but sets the companion properties 1810 to 1813 through ChartValue.TRUE. All of these flags should be the one shared boolean value, so imported text compares and formats consistently.

Where the cursor is small caps, the import code puts BoolProperty.TRUE under 131 and ChartValue.TRUE under 1810 and 1812. Where it is hidden, it puts BoolProperty.TRUE under 132 and ChartValue.TRUE under 1811 and 1813. The small-caps case happens in both the review branch and the plain branch, and the hidden case only in the plain branch. ChartValue is now the abstract base for every property value. It declares only matches and clone, and it has no TRUE constant, so those references have to move. BoolProperty is the boolean value type and holds the two shared instances. Its matches returns true only for another BoolProperty with the same value. So a flag stored as anything else would probably never match a BoolProperty comparison.

The fix is to use BoolProperty.TRUE for all six puts, the same value the neighbouring 131 and 132 entries already use. I considered adding a TRUE constant to ChartValue instead, but that would keep a second boolean source on an abstract base. The branch logic stays the same: the review path still applies small caps and then calls applyReviewFormatting, and the else path still checks hidden before small caps. The rename from sameAs to matches probably touches other callers, which still need a look. A test should import small-caps and hidden text, then check that 1810 to 1813 match BoolProperty.TRUE.